The constructor of NewFeatureHighlightAction uses meaningless parameter names like function1 and i. Its invoke method copies the callback into throwaway locals such as function12 before the null check. This makes the class hard to read and review. It should read clearly and behave exactly as it does now.

Right now the constructor takes function1, newFeatureHighlightViewModel and i, and assigns them to callback, viewModel and variant. Both branches of the switch in invoke copy this.callback into a local (function1 or function12), null-check it, call it with this.viewModel, and return Unit.INSTANCE. Nothing is wrong with the behaviour. The names just hide what the arguments mean. I'll rename the parameters to match their fields and drop the locals in favour of reading this.callback directly.

The local copy would matter only if callback could change between the null check and the call. Because the field is final, reading it twice is equivalent, so the null guard still holds. I'm keeping the switch and its duplicated branches as they are. Merging them is a separate cleanup, and what variant means is still unclear to me. Parameter order and types stay the same, so callers need no changes. A test should check that a null callback is skipped and a non-null one gets the view model, for variant 0 and another value.